PaymentLogViewModel and the other view models refer to RxJava subjects through unclear names like c_2 and f. This one also imports LoadingState from a different package than its sibling result states. Both make the code hard to read and keep consistent. They should use the proper RxJava types and a single result-state package.

PaymentLogViewModel keeps its result in a subject typed and built as c_2, imported from io.reactivex.subjects. Beside it, ComponentResource and SuccessState come from app.result, but LoadingState comes from resource. Sibling view models such as SearchViewModel, CatalogViewModel and RankingNewViewModel use the same unclear c_2 and f names. In those files c_2 is used where a latest-value subject fits and f where events are only pushed. So c_2 is probably BehaviorSubject and f PublishSubject. Here resultSubject should be a BehaviorSubject, so a late subscriber still gets the current page state.

I'm renaming the type and its factory call in place instead of adding aliases, which would keep the confusion alive. I'm also pointing LoadingState at app.result. Any other code that pulls LoadingState from resource needs a check. A test should confirm a subscriber that joins after an emission receives the latest ComponentResource.